Registration and password reset both check the SMS verification code inside the app. They depend on the code coming back in the "send code" response, then compare it locally. We want the server to check the code the user typed against the phone number it was sent to, and the app should stop relying on a code in that response. The existing messages must still work: a wrong code shows "您输入的验证码有误", and a different phone number shows "您输入的手机号与获取验证码时不一致". A correct code entered after a wrong one must still register the user.

In RegistActivity, when the send-code request returns "OK", the app reads data.vcode into the vcode field. On register, it calls NetService.VerificateCode(username, vcode, …). That sends back the stored code, not what the user typed into codeET, so the server call checks almost nothing. The real checks happen later in RegistLogin. It compares vcode with the typed code, then compares the typed phone with username. Once the response no longer carries vcode, this whole path breaks.

I will stop reading data.vcode. On success I will keep the number the code was sent to in a telnum field. VerificateCode will get telnum and the trimmed codeET text, so the server decides whether that code matches that number. I am sending telnum rather than the current UserNameET text on purpose. If the user edits the number after getting a code, the server still checks against the number that actually received the SMS. RegistLogin then only has to reject a number that differs from telnum. Its local code comparison goes away.

When the server rejects the call and telnum is set, the most likely cause is a wrong code, so I will show "您输入的验证码有误". If no code was ever requested, telnum is empty, and I keep the server message followed by "请稍后重试". The password-reset screens need the same treatment. Modifypassword1Activity should pass only telnum to the next screen. Modifypassword2Activity should drop its local comparison and show "验证码输入有误" when the server rejects the code. The register test should cover three cases: a wrong code is rejected, a different number with the right code gives the mismatch toast, and the right number with the right code still logs in after those failures.